The home-screen widget renders wrongly for some skins. The 4x2 widget inflates the 4x1 layout. The 4x1 widget gets a screen height of 60, which is far too small. A background image is not resized when its width and height scale factors happen to multiply to 1, for example 2 and 0.5. Skins with more than one background entry lose every layer after the first, because the background buffer is released too early. I want both widget sizes to use their own layouts and correct height. Background images should be resized whenever either factor differs from 1, and all background entries should stack into the saved background.

In the branch that sets `screenConfig` per widget type, ST_4x1 gets a height of 60. The scaling factors are later derived from that configuration, so the 4x1 art comes out far too small, and I am raising it to 160. When the RemoteViews are built, the ST_4x2 case inflates `R.layout.extension_layout4x1`, the same layout as ST_4x1. That looks like a copy-paste slip, so I point it at `extension_layout4x2`, which I still need to confirm exists in the resources.

The bitmap resize decision multiplies `temp_scale_width` by `temp_scale_height` and only scales when the product is not 1.0f. That is wrong whenever the two factors cancel, for example 2 and 0.5, and the image is then drawn at the decoded size with the wrong aspect. I could compare the product with a tolerance, but that keeps the same logical error. The correct condition is to skip `Tools.scaleBitmap` only when both factors are exactly 1, so I test each factor separately. The comments above the check also need rewording so they describe the new condition.

The background handling is the subtle part. For each background entry, the code draws the picture onto `bgCanvas`, saves `bgBuffBitmap` to `bgFile`, then recycles it and nulls the field. If a skin lists a second background entry, `drawPictureBitmap` draws onto a canvas backed by a recycled bitmap, so the later layers never reach the saved file. I keep the save after each background entry, which rewrites the file with the layers stacked so far. I move the recycle to a single point after the whole picture loop, guarded by the same null and `isRecycled` check. That costs a few extra file writes, but it ensures the last write contains every layer. A skin with no background entry still writes no bg.png, since the save only happens inside the background case.

The sibling class `AbstractWidgetRemoteViews` carries the same height, scaling, layout and recycle logic, so it needs the identical fixes to stay consistent. Tests should cover four things. A scale pair of (2, 0.5) must actually resize. A (1, 1) pair must leave the bitmap untouched. A skin with two background entries must produce a bg file containing both layers, with the buffer recycled only at the end. The ST_4x2 case must inflate the 4x2 layout.